The daily-forecast holder no longer compiles against the current forecast model. It reads the Celsius and Fahrenheit high and low temperatures as plain properties (tempMaxC, tempMinC, tempMaxF, tempMinF), but the model now exposes these values through getter methods instead. The holder should build again and should keep showing the same daily highs and lows and chart ranges in whichever unit the user has chosen.

Today the holder reads `forecast.tempMaxC`, `tempMinC`, `tempMaxF` and `tempMinF` in two places. The first place fills the max and min temperature lists. It uses the Celsius pair when `SettingsManager.getTempUnit()` is 0 and the Fahrenheit pair otherwise. The second place finds the extremes with `maxByOrNull`/`minByOrNull` and passes them to the forecast adapter's `setRangeC`, `setRangeF` and `setMinC` setters. The forecast model now exposes these four values only as getter methods (`getTempMaxC()` and so on), so the property syntax no longer resolves. Related callers elsewhere are moving the same way. Allergy code switches to `getAirAndPollen...()` getters, and `AnalysisUtils` and `FragmentUtils` are called directly instead of through `.instance`.

The fix is a direct swap of each property read for the matching getter call. I keep everything else as it is: the unit branch, the order in which values are added, and the `!!` on the max/min lookups. I don't add a property extension or a wrapper just to keep the old syntax, because other callers are updating to the getters too and a shim would split the codebase between two styles. I also leave the `!!` reasoning alone. The comment still says `bindData` only calls this method when `dailyForecasts` is non-empty, and that anything thrown is caught, leaving the adapters with their previous ranges and colours.

Any other uses of these temperature properties elsewhere probably need the same update, and that still needs a check. A test should pin down that, for a small forecast list, the Celsius and Fahrenheit lists match the model's getters for each unit setting, and that the adapter receives the true maximum high and minimum low.